The review list screen drives its loading widget with a state-named set of calls (show loading, error, empty and content "state"), but the widget only offers the content and empty ones under those names. Loading and error are reachable only through other names. All four state-named calls should exist and behave like the older ones, and the older names still used elsewhere should keep working.

LoadingLayout currently routes everything through show(View), which makes the given view visible and hides the others. The primary methods are showContent, showEmpty, showLoading and showError. showContentState and showEmptyState exist only as thin aliases, and there is no showLoadingState or showErrorState. EvaListActivity's load-state switch calls all four state-named methods, so the loading and error cases have nothing to call. Rather than add two more aliases, I am making the *State names the real implementations, including the constructor's initial showContentState. showContent and showEmpty become the aliases, because HistoryActivity still calls them. The showContentView, showEmptyView, showLoadingView and showFailView aliases then delegate straight to the *State methods.

With this layout, showLoading and showError go away as public methods. I still need to search the project for any remaining callers and move them over. The activities also now reach the widget through binding.loadingLayout, so the layout XML ids probably change with this. A test should check two things. First, each state method leaves exactly the matching child visible, and content hides all three. Second, every alias gives the same visibility as its *State counterpart.